The tree chart screen seems to lose or break its display when its hosting activity is recreated, for example on rotation or a configuration change. After recreation the chart should be drawn again with the same person frames, such as the "Marie DURAND" frame in the chosen theme. Today no test covers this path, so a regression here would go unnoticed.

The test setup builds the Host activity with Robolectric.buildActivity(...).setup(), adds a TreeChartFragment created by newInstance(genealogyContext) with commitNow, and then waits for drawing. The controller is thrown away right after use, so no test can recreate the activity. This matters because the fragment gets its state from the genealogy context passed at creation. When the system rebuilds it, it has to restore that state without the factory call. I keep the ActivityController in a field, host, so the theme test can call host.recreate(). Before recreation I clear TextCanvas.texts, then take the new fragment from the new activity's supportFragmentManager (it should be the only fragment, at index 0), and wait for drawing again.

I check recreation at the end of the theme test, after a theme has been picked. That way the assertion on noirBlanc4G also shows that the chosen theme survives, not only the chart content. The test must pin down that the frame for "M", "x 12 Jun 1950, Lyon", "Marie", "DURAND" is drawn again. If the fragment's state handling does not keep this, other files, probably the fragment's saved state, will need changes too, and that still needs a look.